The view-binding classes for the ride-stats fragment and its sibling fragments look up their views through a helper class named `c_2` in the `butterknife.b` package, using methods named `c` and `d`. These names say nothing about what the methods do. Nobody reading or maintaining the bindings can tell which lookups are required or typed. The bindings should use the library's standard, descriptively named required-view lookup helpers, so the code reads clearly and stays aligned with the library's public internal API. Binding behaviour should stay the same.

In the `RideStatsFragment_ViewBinding` constructor, each annotated field is filled through `c_2`. Two call shapes are used. `c_2.c(source, id, description)` returns a plain view, for `root` and `chartContainer`. `c_2.d(source, id, description, Class)` returns a typed view, for the loader layouts and the three `SecondaryTabView` tab fields. The names `c_2`, `c` and `d` are unclear. That is the whole problem: the intent of each lookup lives only in its argument shape.

The library already offers `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument lists as the three-arg and typed forms. So I map `c` to `findRequiredView` and `d` to `findRequiredViewAsType`. The ids, the "field '…'" description strings and the class literals stay as they are. I swap the import from `butterknife.b.c_2` to `butterknife.internal.Utils`.

I could also keep a local wrapper around the unclear helper, but that only adds another layer. The shared binding classes, such as `RideStatsCompactFragment_ViewBinding`, `UserFragment_ViewBinding` and `UserBikeFragment_ViewBinding`, need the same mapping. Their calls follow the identical three- versus four-argument pattern, so all of them should change together. Any other binding still importing `c_2` needs a look as well.

I need to confirm that `c` and `d` really behave like the named helpers. They must throw when the id is missing, and the typed one must cast, or report a wrong-type error with the description string. I expect so, given the signatures, but it is worth checking before I swap blindly. The context and resource reads after the field lookups stay untouched.

A test should inflate each fragment's layout and bind it, then assert every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.